The main activity has picked up a lot of dead weight. Several search and sort paths create result lists that are never used. Zap counters are captured in locals and then ignored. Dialog builders call create() and throw the result away before calling show(). Loop indexes go through a pointless string round-trip before being stored as Sira. A boolean check uses a redundant ternary. The drawer layout is looked up again on every back press and menu selection. Neighbouring classes have the same kind of noise. I want this cleaned out with no change in behaviour, so the code is easier to read and lint stays quiet.

The activity does a lot of work that produces nothing. `KategoriListeleBySearch`, `KanalListeleBySearch`, `FavoriKanalListeleBySearch` and the three sort branches each allocate an `ArrayList<Object> sonuc` and never touch it. The real work runs on the cloned or shared `list` and the `nativeList` of ads. In `KanalAc`, `oldZapSayisi` and `newZapSayisi` copy `ApplicationStateManager.ZapSayisi` before and after the increment, and neither is read again. The increment and the `KanalAc = true` flag are what matter, and they stay as they are.

The dialog code calls `builder.create()` and then `builder.show()`. `AlertDialog.Builder.show()` already creates the dialog and shows it. So the earlier `create()` only builds a second dialog that nobody keeps. Dropping it leaves the one dialog the user sees, with the same buttons and the same `setCancelable(false)`. It also avoids an extra allocation on every exit prompt and rating prompt. In both channel-parsing loops, `Integer.parseInt(String.valueOf(j))` converts the index to text and straight back. Passing `j` to `setSira` gives the same value. The comment that Sira records the position in the full response, with gaps between kept channels, still holds. `DahaOncePuanIstendi` returns `dbValue == 1 ? true : false`, which is just `dbValue == 1`. It still parses the "PuanIstendi" setting and still throws if that setting is missing or not an integer. The `setValue` call for `KullanilanKota` only loses a redundant pair of parentheses.

I could keep calling `findViewById(R.id.drawer_layout)` in `onBackPressed` and `onNavigationItemSelected`. That is a fresh view lookup on every back press and every menu tap. I would rather use the `drawer` field. Before relying on it, I have to check that the field exists, holds that same `DrawerLayout`, and is assigned in `onCreate` before either callback can run. If it is assigned later, or only on some path, the back button would throw. The behaviour I want to keep is simple: close the drawer if it is open, otherwise fall through to the existing exit logic. The drawer should also still close after every navigation item, including items that do nothing here.

The same cleanup fits the neighbouring classes. `Common`'s share helper copies `msg` into `gidenMesaj` for no reason. `VideoViewActivity` copies `response` into `body` before matching the regex. `SettingsActivity` fetches an `AnalyticsApplication` it never uses. In `Db`, `Integer.valueOf(obj.getYabanci())` wraps the getter's value. That one needs a check: if `getYabanci` returns an int or an Integer, passing it directly picks the same `ContentValues.put` overload. If it returned a String, dropping `Integer.valueOf` would change what is stored, so I have to confirm the return type first.

I am deliberately not touching anything with visible effects. The native-ad handling, the clone-versus-shared-list distinction (the comment about shallow copies stays true), and the `statik_text` comparison in `VideoViewActivity` all stay as they are. This is removal of unused state and redundant calls, nothing more.

A test should pin down the behaviour that must not move. Parsed channels should carry Sira equal to their position in the response, gaps included. The back button should close an open drawer and otherwise reach the exit prompt. The exit and rating prompts should appear once and not be cancellable. `DahaOncePuanIstendi` should be true only for a stored 1. Each channel open should raise ZapSayisi by one, and the favourite row should still store the same Yabanci value.